In the tilted entity's model code, a local flag that means "the entity peeked recently" is named `coverContact`, which misleads anyone reading the twitch-suppression logic. The jerk-timing code also keeps a one-use temporary for the final-night check. Clean up both for readability, with no change in behaviour.

When a peek clip plays, or the other condition on that branch holds, the model stores the current time in `track.lastPeek`. It then sets a boolean to true while `time - track.lastPeek < PEEK_QUIET`, and it skips `applyTwitch` when that flag is true. `applyTwitch` also only runs when the gait isn't RUN or `groundSpeed()` is below 0.008. The flag is called `coverContact`, but nothing in that expression has to do with cover. It only measures time since the last peek, so I'm renaming it `recentlyPeeked` to say what it actually tests.

Further down, the jerk scheduler stores `animatable.isFinalNight()` in a local `last` and reads it once, in the ternary that picks `nextJerk`. I'll call the method inside the ternary and drop the temporary. Both edits stay inside these methods and change no logic. The comparison, thresholds, random ranges and tick comments all stay exactly as they are, so existing tests need no changes and no new test is needed.